The signature pad cannot be recomposed correctly. The holder that stores one call's arguments and replays that call later still uses placeholder runtime types, a colour-scheme argument and an old panel entry point. None of these match the signature pad composable as it now exists in Compose. The holder should replay the signature pad with the same modifier, signature state and changed flags it was first given, so that recomposition redraws the pad and does not fail.

Right now NumpadPreviewHost implements SuspendFunction2. Its invoke casts the first argument to ComposeScope and computes the flags with ComposeHelper.updateChangedFlags(this.changed | 1). It then calls LazyItemProvider.ResettableDragPanel with a ColorScheme, the state and the scope, and returns UnitResult.VALUE. The flags passed into invoke are read and then ignored. The signature pad entry point takes a Modifier, a SignatureState (from the customer display gesture package), a Composer and an int. endRestartGroup's updateScope expects a plain Function2 over the composer and the changed int. That is why the stored types, the interface and the call target all have to move to the androidx runtime.

I will make the class implement kotlin's Function2 and cast the first argument to Composer. I will call RecomposeScopeImplKt.updateChangedFlags and LazyItemProvider.signaturePad, and return Unit.INSTANCE. The first field becomes a Modifier. I am keeping its name colorScheme even though it no longer describes the field, so the constructor shape stays the same for whoever builds it. The caller is probably signaturePad's own restart-group tail, and that still needs a look. The RestartBlock class keyed on a kind number could in principle replay this call too, but it only builds the drawing canvas. A dedicated holder keeps the two restart paths separate and easy to read.

I am keeping the existing semantics. The low bit is forced on the stored flags before they are recomputed, and the incoming changed argument stays unused. A test should recompose the signature pad and check three things. The same Modifier and SignatureState instances reach signaturePad. The flags passed on have bit 1 set. invoke returns Unit.INSTANCE.